PlaceSelectView, the province/city wheel picker, no longer compiles against the current shared picker and utility code. StreamUtils and WheelAdapter have moved to new packages. The line thickness setter now takes a float. The stream-reading and adapter data-comparison calls go by different names. The view needs to build again and keep its behaviour. That means loading provinces from address.json and rebuilding the city wheel only when the list changes.

Right now PlaceSelectView imports StreamUtils from streams and WheelAdapter from wheel. It calls setThick(8) with an Int on the shared LineConfig, reads address.json with StreamUtils.readText, and checks whether the city list changed with adapter.isSameData. The related files are moving the same way. AddressLoadTask now takes StreamUtils from com.seldetia.app.common.util. SpeakLimitWheelDialog and the other wheels use adapter.WheelAdapter and pass a float to setThick. JobTradeSelectView compares lists with hasSameData. So this view is simply out of step with the relocated and renamed helpers.

I'll only update the imports, the float literal and the two method names. I won't wrap or reimplement anything, because the other callers already use the new API directly. The logic stays as it is. The try around loading address.json is still there, and the first-wheel adapter is still replaced, with setCurrentItem(pos), only when it is null or the data differs. An unchanged list still ignores pos, as the comment says. Before finishing I should confirm that readString has the same decoding behaviour as readText, and that hasSameData compares lists the way isSameData did. If either differs, province parsing or city-wheel refresh could change quietly. A quick check should cover three things: the provinces list loads from assets, selecting a province repopulates the cities, and picking the same province again keeps the current city position.